The playlist and audio code carries leftovers nobody relies on: an error reason for advancing tracks, a start action, a download result nobody reads, and asset-path and cache-file logic copied in several places. I want this dead weight and duplication gone so the pieces cannot drift apart.

Playlist.advance accepts MANUAL, COMPLETED and ERROR. ERROR behaves like COMPLETED at the end of the list, wrapping only with ALL_TRACKS, but unlike COMPLETED it moves on under ONE_TRACK. Probably no caller passes ERROR any more; I still need to confirm that before dropping it from AdvanceReason and from the javadoc on advance. The test checks that use ERROR go away. In their place I pin down that MANUAL under ONE_TRACK from index 1 still moves to 2, so the ONE_TRACK stay-put rule stays tied to COMPLETED alone.

The folder-plus-path rule is written out twice more, in AudioService and SetRingtoneService, with slightly different empty checks. I relax assetPath from private to package-private so both can call it, which is lighter than adding a utility class. SetRingtoneService keeps its own copy of the cache file name, so it should read AudioService.CACHE_FILE; that constant needs to be reachable from there. ACTION_START and the boolean DownloadUtil.download returns look unused. Callers need checking, and a cancelled download must still skip the rename and delete the part file.